The ASR SDK wrapper no longer lines up with the WebSocket client it delegates to. Sending text or binary messages, disconnecting, and checking the connection should keep working through the client's current methods, so that callers of the wrapper see no change.

AsrSdkImpl is a thin facade. sendTextMessage, sendBinaryMessage, disconnect and isConnect each fetch the client from WebSocketClientHolder.getClient() and call send, send, close and isConnected on it. The client's surface has probably moved to differently named entry points: send3 for strings, send2 for byte arrays, close2 for closing, and isInitialized for the state query. So I am pointing each delegate at the matching method. The name pairs are unclear, so I need to check each one against the client class rather than trust the numbering. The two send overloads matter most, because mixing them up would send text as binary frames or the reverse.

The public IAsrSdk signatures stay exactly as they are, so callers are not touched. That is why I am changing only the delegation and not renaming the interface. The riskiest part is isConnect. isInitialized may mean "set up" rather than "socket open", and that still needs a look. A test should confirm that each facade method reaches its intended client method, and that isConnect returns false after disconnect.